On a fresh install with runtime permissions, the app never asks for camera access: the permission request path is an unimplemented stub, so the preview cannot open. Separately, the tilt sensor keeps reporting after the app pauses. Wanted: a proper camera prompt and sensors that fully stop.

requestCameraPermission is just assert(false). With assertions off it does nothing, so a user who has not granted CAMERA sees no prompt and no preview. I'll call ActivityCompat.requestPermissions for Manifest.permission.CAMERA with request code 0. Adding an onRequestPermissionsResult handler would be the more obvious route, but the permission dialog pauses the activity and onResume runs again once it closes, and onResume already opens the camera. So the one call should be enough, and I'll document that flow on the method. A denial probably just leads to another prompt on the next resume, and that path still needs a look.

DisconnectAccel unregisters mAccelSensorListener while mAccel is non-null. The listener registered for that sensor is probably mGravitySensorListener, so the real listener is never removed and keeps receiving events after pause. I'll unregister mGravitySensorListener there. I should check that the connect side registers that same listener. A Robolectric test should pin down two things: that the CAMERA permission is requested when it is missing, and that no gravity listener is still registered after onPause.